In DateSelectorView, the scroll-change callback and the confirm-click handler read the date wheel's position into a local called `yIndex`. That name suggests a year or vertical coordinate when it is really an index into the date entries. Renaming it would make both handlers read accurately without changing behaviour.

Both handlers check that mSelectorListener is non-null. They then read dateView, hourView and minuteView with getCurrentItem(). The date position goes through a local named yIndex and indexes mDateArray, whose entries are full yyyy年M月d日… strings, and the result goes to changed() or selected() along with hour and minute. The comment already says the date wheel index maps one-to-one onto mDateArray. So the "y" prefix is misleading, since the value is a position in the date list, not a year. I'll rename it to dateIndex, which matches dateView and the comment.

This is a pure local rename inside two anonymous-class methods, so nothing outside them refers to it. hour and minute already use descriptive names and stay as they are. The null check, the indexing and the arguments passed to the listener don't change, so behaviour is identical. No new test is needed beyond the existing callbacks still receiving the same values.